Right-dragging a slide tile on the editor board should leave the tile where it is and open its context popup, just as a right-click does. Today the tile can be treated as a move drag, so it shifts under the cursor instead of staying put.

In SlideComponent's mouse listener, mouseDragged only moves the tile if pressed is set and the event is not meta-down. It uses me.isMetaDown() to mean "this is the right button", but that is a modifier flag. AWT often, though not always, sets it for button-3 events. A synthetic drag that reports button 3 probably carries no meta flag, and on macOS a Command+left drag does carry it and would wrongly be barred from moving. The check should ask about the button itself, so I'll use SwingUtilities.isRightMouseButton(me) and add the SwingUtilities import. Everything else in the drag path stays as it is, including dragged, the grab-offset math and the left-drag move.

Whatever opens the popup on a right press or release still needs a look, to confirm that a right-drag ends with the popup showing. In EditorTest, after the left-drag that leaves second at posX 630, I'll press, drag and release with button 3, from (10,10) to (60,60). Then I'll assert that posX is still 630 and that the popup offers "remove slide". Last, I'll clear the MenuSelectionManager path so the open popup doesn't disturb the menu-bar "remove slide" step that follows.